When a belt item update is pushed, the local stack only partly follows it. A component the pushed stack no longer carries stays behind, and a component whose pushed value is back at the item's default keeps its old value. The local stack should end up with exactly the pushed stack's components.

Right now the handler takes the pushed stack's getComponentsPatch() and applies it in place to the handle's stack. A patch only records differences from the item's default components. So if the pushed value of a component equals the default, the patch has no entry for it, and the local stack keeps whatever non-default value it had. A component the local stack gained that is neither on the pushed stack nor among the defaults is also missing from the patch, so it is never removed. I still want the update done in place, because the handle has to keep pointing at the same stack object. Swapping in a copied stack is not an option.

My plan has two steps. First I remove every component type on the local stack that packet.beltStack does not have. I collect those keys into a list before removing anything, so I am not changing the component map while I iterate over it. Then I apply the pushed stack's full getComponents(), so every component takes the pushed value, including ones at their default. The count is still set after the components and before the write-back, as it is now. A test should cover a component reset to its default on the pushed stack, a component dropped entirely, and a check that the handle's stack is still the same object afterwards.